On the mentions screen, when loading a page returns a non-"0" body code, the load-more spinner never stops. Also, when the server reports there is no more data, an empty state appears even though earlier pages are already on screen. The spinner should always stop, and the empty state should show only when the list is empty.

In the success branch of the response handling, `recyclerView?.completeLoadMore()` is only called inside the check that `data?.code` equals "0". Any other code falls through, so nothing ends the loading footer and the list stays stuck in load-more. I'm moving that call ahead of the code check so every successful HTTP response ends the indicator. Only the "0" path still updates `hasMore` and the list. Calling it unconditionally here looks harmless. Whether it is also called on the error branch still needs a look.

Separately, the code 110005 handling sets `hasMore` false and calls `setNoMore(true)`. It then shows the empty state whenever `showEmptyOnNoMore` is set, even if the adapter already holds items from previous pages. I'm adding a check that `adapter?.itemCount` is zero, treating a null adapter as empty. Tests should cover a non-"0" code stopping the spinner, 110005 with existing items keeping the list visible, and 110005 on an empty list still showing the empty state.